When a switch reports two or more temperature sensors and the "System", "System-1" or "local" sensor comes last in the list, the statistics screen does not show its temperature. Such switches should display that sensor's reading just as they do when it appears earlier in the list.

In SwitchStatistics, when tempArray holds more than one entry, the loop looks for the first sensor whose sensorDesc equals "System", "System-1" or "local", ignoring case, and that also has a sensorTemp. It then calls setTemperature with that value. The loop bound is i < tempArray.length() - 1, so the final element is never checked, and the comment even records this. A switch that reports MAC first and System second therefore never gets its system temperature set. The fix is to iterate over the full length and to remove that sentence from the comment. I am keeping the match conditions and the length() > 1 guard as they are, because the single-sensor path is handled separately and is outside this problem.

A test should open statistics for a switch whose sensors are MAC at 55 and System at 41. It should wait until CPU usage shows 12%, then assert that the temperature field starts with "41". That pins down that the last entry is now read.